Two SouPupil objects with the same PESEL string can compare unequal, or hash differently, just because one of them has already parsed and cached its PESEL and the other has not. Equality and hashCode should depend only on the pupil's real data, never on whether a lookup has happened.

SouPupil keeps PESEL in two forms: the string and a lazily parsed Pesel object. The setters keep them in step, and getPesel or isPeselValid fill the cache on demand. Lombok's equals and hashCode use every field, and that includes the cached pesel. So one pupil that has had isPeselValid called and an identical twin that has not can differ in both equality and hash. That breaks hash-based collections and makes comparisons depend on call history. The cache only repeats peselString, so peselString alone carries the information and dropping the cache from the comparison loses nothing.

I'll mark the pesel field with @EqualsAndHashCode.Exclude rather than writing equals by hand, so Lombok still covers the other fields. I'll also update the class comments that say the cache takes part. The same class in the sou2 package has the same field and needs the same fix. Tests should build a fresh twin with an invalid PESEL such as 44051401358 next to a pupil whose validity has already been checked, and assert that both equals and hashCode match.